The notification list on the main screen's second tab has many message types, and tapping a row is supposed to open the detail page for that type, with the right record key passed along. Today only the first few rows are covered by tests, so a broken or crossed mapping for the remaining types (purchase receipts, retail and wholesale documents, transfers, payments, price warnings, approvals and so on) would ship unnoticed. I want a test that taps every remaining row in the list and confirms each one opens the expected page with the expected identifying value.

The existing tests in NotifyTest log in, build MainActivity, move the pager to the notifications tab and check what particular rows show or open, such as the sale test that waits for "运营商套餐" text. The list rows with their type-specific routing, past the first three, have no coverage. Each notification type maps to a fragment hosted by BaseSimpleFragmentActivity, identified by the fragment name extra, plus a key extra like djh, id, title, msgid, fsrq, spdm, userid or djhs. That mapping is large and easy to get wrong, so it needs pinning down.

I am writing this as one table-driven test, not twenty-three separate methods. A static array of triples holds the row label, the expected fragment name and a "key=value" pair. That keeps each route on one readable line and makes adding a type a one-line edit. The test data, probably served by the fake backend the other tests use, has to supply rows labelled 通知1 through 通知23 in list order after the first three. I need to check that fixture and make sure the values, such as RK002, TH002, S11 and 2026-12-12, match what it returns.

The flow reuses helpers already in the class: logIn, pager, withText, row and AppRun.idleUntil. After switching to item 1, I wait for "采购订单待审核" to appear and take the RecyclerView as the parent of that row. Rows further down are not laid out until scrolled to, so before each lookup I call scrollToPosition(3 + i) and wait for the label to render. The click goes to R.id.container inside the row, since that is probably the view carrying the click listener, not the row root.

For started activities, I clear the application shadow's queue once before the loop. I wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity, so every iteration sees only its own intent. This keeps a leftover intent from an earlier click from being read as the current one. The fragment name extra is read through BaseSimpleFragmentActivity.Companion.getFRGMENT_NAME(), with its unusual spelling kept as-is, because the constant lives in a Kotlin companion object. Splitting the route's third field on "=" gives the extra name and expected value. Values in the table must not contain "=", and they don't.

The assertion messages carry the row label, so a failure names the notification type that is misrouted. The test pins down two things per type: the exact fragment class name and one distinguishing extra. It does not check how the detail page renders, which other tests can cover. A timeout in idleUntil on a missing row or a missing intent would also surface a broken mapping or a click that does nothing.